The screen tests for the home area (binding a house type, the gallery, finding a house, design cases, companies and others) all declare `throws Exception` on their `@Before` setup and on every test method. Nothing in their bodies needs it: they only stub responses, open screens, click and assert. The blanket clause is noise copied into every method, and it hides which calls could actually fail with a checked exception. I want these tests to read as plain test methods with no `throws` clause, with behaviour and assertions left exactly as they are.

In this test class every method is declared `throws Exception`. That covers `data()` under `@Before` and the four tests: `bindsTheOneCheckedHouseType`, `guestIsSentToLoginInsteadOfBinding`, `pickedEstateReplacesTheBoundOnesPeriodsAndTypes` and `estateSearchSendsKeywordAndPicksTheCheckedEstate`. The bodies only call shared helpers from `HomeBase` such as `put`, `open`, `sent`, `has` and `server.last`, plus `AccountSession.setLogined` and ordinary view calls like `findViewById(...).performClick()`. The sibling classes `GalleryTest`, `FindMyHouseTest`, `DesignTest` and `CompanyTest` follow the same pattern, so the clause looks inherited boilerplate rather than something each test needs.

Removing the clause only compiles if none of those helpers declares a checked exception. So before touching the tests I need to look at `HomeBase` and whatever it builds on, probably the mock server wrapper behind `put` and `server.last`. Wherever a helper declares `throws Exception`, or throws a checked `IOException` or `InterruptedException` from the server, I handle it there, most likely by wrapping it in an unchecked exception. A failure then still fails the test with its cause, and the handling lives in one place instead of forty method signatures. I prefer this to keeping the clause on the tests: that would just push the checked signature outward for no benefit.

This has to happen across the whole suite together. If only some helpers lose their checked exceptions, some test classes will still need the clause and others won't, which is the inconsistency I'm trying to remove. Once the helpers are clean, every test class extending `HomeBase` can drop the clause mechanically. In `DesignTest` there is also an inline `Robolectric.buildActivity(DesignServiceDetailActivity.class, Shadows.shadowOf(a).getNextStartedActivity()).setup().get()`. That reads better as a call to a `follow(a)` helper in the base class, which launches the activity that `a` just started. I should check whether such a helper already exists or add it to `HomeBase`, keeping the same build-and-setup behaviour so the design-service detail screen is created identically.

Edge cases: lambdas passed to `open`, such as `from -> PickerCommunityActivity.start(...)` and `HuxingSearchActivity.start(from, "山景", ...)`, must match whatever functional interface `open` takes. If that interface declared a checked exception, nothing changes for these call sites. If it's a plain consumer, the `start` methods must not throw checked exceptions either. Any JSON parsing inside `put` that could throw checked exceptions must also be handled unchecked.

No assertion changes, so the tests themselves verify the refactor. Each one should still check the same things. The `fCustomerAreaID` sent is `a1`. A guest tapping `rtv_btn2` produces no `saveOrUpdate` request. Picking 江景城 shows it on the bind screen. The search keyword is sent. For `DesignTest`, the screen reached through `follow` still shows 全案设计 and 80元/㎡. Compiling the test sources cleanly is the main check that no checked exception is left uncovered.